The buffer class called `PacketBuffer3` has a misleading name. It is not tied to packets: config loading in ConfigBlock builds one directly from archive data and reads opcodes from it. Its static write helpers are also called from many packet-building sites. The class should carry a name that reflects its general-purpose role, and every call site should refer to it consistently so that readers are not misled.

In this file, the server message packet is written through several static helpers on `PacketBuffer3`. `putShortStaticAlt` writes the zero length placeholder and later the `save` value. `putShortStaticB` writes `subcomponentId`, and `putSmartStatic` writes the `ValueArray` size. The same helpers are used elsewhere, for example in AudioBuffer's `writeCp1252String` signature, in ScriptHandler, and in ConfigBlock, where the class is also instantiated over raw config bytes. That last use is why the "Packet" prefix is wrong. I'm renaming the class to `Buffer3` everywhere rather than adding an alias subclass, because a second name for one type would keep the confusion alive.

The rename must be purely mechanical. Arguments, the trailing opaque int and byte parameters, and the order of writes all stay exactly as they are. That matters most here: the placeholder short comes first, and `length` is taken from `renderer.buffer.position` after it, so the patched length still covers only the bytes written later. Every other file that names the type or calls its statics has to be updated too. That probably includes files I haven't opened yet, and a build will catch any I miss. A test should check that the bytes of a sample server message packet are identical before and after the rename.